The app has no fixed place on the device to keep the pictures it saves or picks, such as photos from the gallery or camera. It needs one app-owned pictures folder, known from startup, so that every screen that saves an image writes it to the same place.

At the moment onCreate in FacetalkApp calls Setting.getInstance().init(this) and then initialises ImageLoader with the default configuration. No image directory is set up anywhere. The new ImageUtils.saveBitmapToStorage builds its File from a static FaceTalkConstants.imageDir, so that value has to be set before any screen runs. Application.onCreate runs before any activity, and it has a Context. I am using getExternalFilesDir(Environment.DIRECTORY_PICTURES) rather than a public external directory because that folder belongs to the app and is removed with it.

I append "/" because the field's comment promises a trailing separator, which helps callers that build paths by joining strings. One edge case: getExternalFilesDir can return null when external storage is not available, and calling getPath() on null would crash at startup. I need to decide whether to guard this, for example by falling back to getFilesDir(). Callers of the old save logic, whichever those are, still need to be checked and moved to ImageUtils. A test should confirm that imageDir is non-null and ends with a separator after onCreate, and that a saved file ends up inside it.